When I type into the cell text field and then click a different sheet tab, the text is committed on focus loss into the newly selected sheet, not the one I was editing. Edits should always land in the sheet that was active when I started typing.

Right now commitTextField asks getSelectedEditor() for the sheet at commit time and writes the text into that sheet's selected cell. The focus listener commits on focus loss too, so if focus leaves because the user clicked another tab in sheetTabs, the selected component has probably already changed by the time the commit runs. The text then goes to the wrong sheet's cell. The fix is to remember which tab was selected when the field gains focus, and commit against that tab.

I'll record sheetTabs.getSelectedComponent() in focusGained and keep it in a field. commitTextField then casts it to DocumentFrame, takes its sheetView, and sets the text and repaints on that editor. If no focus has been gained yet, the field is null and the commit does nothing. Capturing the whole SheetPanel would also work, but keeping the tab component is fine. The cast assumes every tab is a DocumentFrame, and that still needs a check. A test should switch tabs after typing and confirm that only the original sheet's cell changes.